The person-center tests cover signing out but not the reverse. Nothing checks that the "me" tab's content stays hidden until that tab is selected. Nothing checks that signing in from a signed-out screen replaces the "unlogin" placeholder with the user's name. Both flows need coverage so a regression in tab switching or the login redraw fails the suite.

The existing test starts the fragment signed in. It asserts the stats count and the name "张三", then calls accountService.logout() and checks that the name falls back to R.string.unlogin and the stats view goes GONE. Two behaviours have no check. One is that the content behind the "tabMe" tab in the activity's TabHost (R.id.tab_me_content) is GONE until that tab is chosen. The other is that a fragment opened while signed out updates itself when a login happens later. I only need to extend the tests here; the production code is not meant to change.

For tab visibility, I add assertions to the existing signed-in test. I look up the tab content on the activity, assert it is GONE, call setCurrentTabByTag("tabMe") on android.R.id.tabhost, then assert VISIBLE. For login, I add a separate test that gets the fragment through startMeTab() and asserts the unlogin text. It then calls accountService.login(name, "pw"). Login probably completes asynchronously, unlike the logout check, which is asserted immediately. So I poll with waitFor until the name reads "张三" rather than asserting straight away. That pins down that the signed-out view redraws on login.